On the Qibla compass screen, the bottom ad action makes the view binding's first FrameLayout visible, but that field is called contentLayout, which hides its real purpose as the empty ad placeholder. The screen should read clearly, with the field named for what it is, in line with the other compass and map screens.

Today QiblaCompassAction's case 0 makes the binding's first FrameLayout, contentLayout, visible. It then adds a GlobalLayoutCallback on adBottomLayout through a global layout listener. The constructor of QiblaCompassBinding assigns that same frameLayout parameter to contentLayout, and it sits just before adBottomLayout. So the name is misleading: the view is the empty slot shown while the bottom ad loads. The same pattern has loadingView in DigitalCompassBinding and contentView in DetailPanelBinding, and each of those screens runs the same show-then-listen sequence.

I'll rename the field to adBottomEmptyLayout in QiblaCompassBinding and update the one call site here. I'll rename the DigitalCompass and DetailPanel bindings and their call sites the same way, and fix the stale comment in CompassActions. In DetailPanelBinding, secondContainer becomes bottomMenuLayout. Behaviour doesn't change: the same view gets setVisibility(0) before the listener is attached. Any other users of contentLayout still need a look so the build compiles. A test should check that the placeholder is visible after the action runs.